On the company manager screen, the "company not certified, member cap is N" hint does not show up for uncertified companies, even though the code sets the text. The hint should always appear when the company is not certified, so users can see the member limit.

Right now, when `getCompany_status()` equals the string "3", I hide the whole `mLlhintView` container. In the other branch, I only make `mTvHint` visible and set its text with `getUser_number()`. A child set to VISIBLE inside a GONE parent still doesn't render. So if the container starts hidden in the layout, or a certified state hid it earlier, the uncertified hint never appears. This is probably worse when the data refreshes and the status changes from certified to uncertified on the same screen.

The fix is to set `mLlhintView` to VISIBLE in the else branch, which mirrors the GONE in the certified branch. That way both states are set explicitly, and I'll update the comment to match. I considered hiding only the text view in the certified case, but that could leave an empty container taking up space, so I'll keep the container toggle. A test should check the hint is visible with the correct cap text for a non-"3" status. It should also cover the case where a "3" status is followed by a non-"3" status.